When the next page of conversations in the latest-messages list fails to load, for example because the server is down, the user sees an error but the list is stuck. The loading footer can stay visible, and scrolling to the end again does not ask for the page that failed. The older-messages page in a conversation's history has the same kind of failure when the user scrolls to the top. A failed page should be dropped cleanly so the next scroll asks for it again and gets it once the server is back.

In WeShopMessageLastListView, showError clears the loading flag and shows an alert, and that is all. It leaves currentPage at the page that failed, probably because the counter is advanced when the request goes out. It also leaves the footer showing. The next scroll to the end therefore asks for the page after the failed one, or shows a spinner that never resolves. I want showError to step currentPage back one, only when it is above 1 so the first page is never pushed below its start, and to set the footer to GONE. Then a failed page really is given up. I prefer this to changing when the counter advances, because the error path is the only place that knows the request failed. The success path stays as it is.

The test should pin this down end to end against LocalServer. In the latest-messages test, it records the current dialog and stops the server inside a try/finally that restarts it. It then scrolls to row 19 and waits for a new alert. After that, the footer must be GONE. Once the server is back, the same scroll must bring the adapter to 21 conversations. The history test checks the same thing at the top of the list. Scrolling to 0 with the server down must raise an alert. Then, with the server running again, the load row must still bring in the four older messages, with a time row added where 20 minutes passed. The history view's error path still needs a look to make sure it gives the page up in the same way.